Login-related activity request and result codes are written as bare numbers such as 54, 3 and 4, repeated in every screen that starts the login flow. When the code that starts an activity and the code that checks its result sit far apart, they can drift out of sync without anyone noticing. These codes should come from one shared, named definition so every call site agrees.

Right now DinnerBellWelcomeFragment starts the login screen from onSignInClicked with request code 54. Its onActivityResult treats request 54 with result 3 as a successful login and defers the listener call through a Handler. Other results go to the base class. The comments even warn that the two 54s must match, which shows how easy they are to break. The same literals show up in CouponsFragment, BaseActivity, HomeActivity and CheckoutActivity, along with 64, 67, 80, 81 and 22. I'm moving them into a shared ActivityConstant holder in com.bralenor.utils, with REQUEST_CODE_LOGIN_USER and RESULT_USER_LOGGED_IN covering this fragment.

A per-class private constant would be the smaller step. It won't work here, because LoginActivity's result codes have to match across every caller, so only one shared definition keeps them aligned. The constants have to keep the same values (54, 3 and so on). Otherwise a screen that hasn't switched over yet, or LoginActivity's own setResult calls, would stop matching, and those still need a look. A test should start login from this fragment, return the logged-in result, and check that the listener fires. It should also check that any other result still reaches super.